ActionCoroutine does not line up with the state types the rest of the app now uses. It imports SuspendTask from the wrong package, and its frame-loop kind still expects a Compose float state. It needs to build and accept the float state objects its callers actually pass.

ActionCoroutine picks a suspend body by kind and casts target to whatever that kind expects. For kind 15 it casts target to androidx.compose.runtime.MutableFloatState. It then loops forever, creating a LambdaDispatcher(2) on each frame, until the coroutine is cancelled. The neighbouring code has moved off the Compose runtime state types. The measure policy, the flow collector and TtsScreenLambda all now hold their float state as u1.z0_2, whose name is unclear to me. A caller that launches kind 15 would therefore hand over a u1.z0_2, and the old cast would fail. Separately, SuspendTask is imported from media, but it lives under app.editor, so that import has to point there.

I am only changing the type in the cast and keeping the loop as it is, rather than wrapping or adapting the state. The float state accessors used in the other files (n and o) have the same shape, so I expect the loop body to need no change, though I should still check that. Once nothing else in this file refers to the Compose MutableFloatState, its import should go. Other files that launch ActionCoroutine with kind 15 probably need a look too. A test should start kind 15 with a u1.z0_2 target, check that the loop keeps running frame after frame, and check that it ends only when the job is cancelled.